The home tabs hosted by MainActivity call back into the activity. They read the shared reward ad loader, open the subscription screen, open the clean guide for a recommendation, open referral and survey screens, and report promo, battery and banner card states. MainActivity does not offer these entry points, so the home tab cannot work with its host. The activity should support each of them. Buttons with a known destination should open the matching screen. Callbacks with no defined purpose should be accepted harmlessly, so the home tab builds and runs.

MainActivity already holds a billingRepository that the home tabs need as a RewardAdLoader. What the activity lacks is the set of members the home tab calls on it. The tab probably reaches these through a cast to MainActivity. Some callers seem to read the loader as a property and others call it as a function, so I'll offer both a rewardAdLoader getter and a rewardAdLoader() function. Both return billingRepository. I still need to confirm that billingRepository is typed as, or implements, RewardAdLoader.

The buttons with a clear destination get plain startActivity intents. openProFragmentScreen goes to PurchaseActivity, openReferFriend to MyReferralActivity, and openOpinionSurvey to SurveyActivity. For startRecommendedDetailScanner I'll open ZalmeNiaNewActivity, the clean guide where each suggestion is acted on, rather than route by the ZalmeNiaDataModel item. Nothing tells me how an individual item maps to a screen, and guessing a per-item mapping could send users to the wrong place. The isAd and fromHome parameters are taken so the signatures match the caller, but they have no effect for now. ZalmeNiaNewActivity has no new import here, so I should check that it resolves from the package or from an existing import.

The observer callbacks (onReferralObserver, onSurveyObserverN, onSpeedObserver, onBatteryGuruObserverN, bannerObserver) and openBatteryGuru get empty bodies. I can't find a defined behaviour or target screen for them, and I'd rather not invent one. Comments will say so. A test should check that each navigation method starts the expected activity class and that the no-op callbacks don't crash when the home tab invokes them.